CommonDataStorage keeps a single static MMKV handle, and every accessor overwrites it with the store for GUIDE, SEARCH or COMMON before reading or writing. When two threads call different accessors at about the same time, one can replace the handle just before the other uses it, so a value lands in, or is read from, the wrong store. This can quietly corrupt guide flags, search history or common settings. Each accessor should always act on its own store, whatever other threads are doing, with no change to keys, defaults or the public methods.

Today the class holds `private static MMKV mmkv`, and every public method assigns it with `MMKV.mmkvWithID(...)` and then calls `decodeBool`, `decodeString`, `decodeInt` or `encode` on it. The assign and the use are two separate steps on shared state. If thread A runs `setCommonBool` and sets the field to the COMMON store, and thread B then runs `isShowSplashGuide` and sets it to GUIDE, A's `encode` goes into GUIDE under a key that belongs in COMMON. The same can happen to any pair of methods that use different IDs. Methods that use the same ID are unaffected, because they put the same store back.

The field caches nothing useful, since every method replaces it before use. Because of that, the simplest correct fix is to remove the field and have each method declare a local `MMKV mmkv` from `mmkvWithID`. A local cannot be seen by other threads, so nothing is shared any more. I could mark every method `synchronized` instead, but that adds contention for no reason and leaves the misleading field in place. I could keep three static final handles, one per ID, but that creates the stores at class-load time, which may come before MMKV is initialised. It would also change when `mmkvWithID` is first called, and I would rather not move that. Keeping the per-call lookup keeps the current behaviour and relies on MMKV returning the same instance for the same ID, which it probably does cheaply.

Keys and defaults must stay exactly as they are: "showPrivacyGuideV1" defaults to true, "showSplashGuideV1" defaults to true, and "foodSearchHistory" uses `decodeString` with no default, so it returns null when nothing has been saved. The comments about the V1 key and the null history stay as well. The string constants SEARCH, GUIDE and COMMON are unchanged. Only part of the file is visible to me here, so I need to check whether any method further down, or any other class, still refers to the static `mmkv`. Since the field is private, a quick search of this file is enough, and the compiler will flag anything I miss.

Nothing else needs to change. The method signatures stay the same, so callers are not affected.

A test should write a boolean with `setCommonBool` on one thread while another thread keeps calling `setShowSplashGuide` and `isShowSplashGuide`. It should then check that the GUIDE store never holds the common key and that `getCommonBool` returns the written value. A plain round trip per store is also worth pinning down: the guide flags default to true, `getFoodSearchHistory` returns null before anything is saved, and each setter's value is read back through its matching getter.